The text view that truncates long text to a few lines and offers an "展开"/"收起" toggle keeps its state in a field called `expanded`. That field is true when the text is truncated, which is the opposite of its name. The expand/collapse callback has to negate it, with a comment explaining why, and a recycled row's restore step reads just as backwards. The state should be named for what it really means, so the code can be read and maintained without mistakes. What users see and what the callback reports must not change.

Right now `expanded` defaults to true, and the field's doc comment says true means the text is held to maxLines and the button offers "展开". The code follows that meaning throughout. `updateExpandState` shows `expandDrawable` and "展开" when the flag is true. `onMeasure` applies `setMaxLines` and records the collapsed height when it is true. `onClick` flips the flag, saves it per position in `expandStates`, and when it is true animates back to `collapsedHeight`. `bindState` restores the flag from `expandStates` with a default of true, which means truncated. The animation listener calls `onExpandStateChanged(textView, !owner.expanded)` and carries a comment about the inversion. Nothing is broken. The name is simply the reverse of its meaning.

I could keep the name and flip the meaning instead. That would mean inverting every condition, the default in `bindState`, and the values written to `expandStates`. Callers that create or read those arrays would then see the opposite meaning, and one missed spot would be a real bug. Renaming the field to `collapsed` keeps every boolean value and every stored entry exactly as it is. The existing doc comment becomes accurate as written, and I rename the local in `bindState` to `isCollapsed` to match. The `!owner.collapsed` expression in the listener now reads naturally, so its explanatory comment can go.

The field is package-visible, so other code in the package has to change with it. That includes `ExpandAnimationListener`, and I still need to check for any other code that reads or writes the field. A test should pin down that behaviour stays the same. A fresh row starts truncated with "展开". One click shows the full text with "收起", and once the animation ends the listener receives true. A recycled row with a saved entry restores that entry's state, and a position with no entry still defaults to truncated.